The activity and its helpers call the drawer through opaque single-letter members such as `d`, `c`, `h`, `f` and `g`. Nobody can tell what each call does, and the code depends on names that mean nothing. The drawer code should use the real, readable DrawerLayout and ViewCompat API, and open, close, back-press and shadow behaviour must stay exactly as it is.

Today MainActivity gets the layout direction with `ViewCompat.h(layout)` and assigns the shadow drawable straight to the fields `f` and `g`. `onBackPressed` checks `drawerLayout.d(Gravity.LEFT)` and closes with `c(Gravity.LEFT)`. Going by context, these are the layout-direction lookup, the left and right shadow fields, `isDrawerOpen` and `closeDrawer`. That is unclear from the code itself, and it is fragile. I'll switch to `ViewCompat.getLayoutDirection`, `mShadowLeft`/`mShadowRight`, `isDrawerOpen` and `closeDrawer`. The logic stays the same: START is resolved to absolute gravity, the shadow goes on whichever side matches and the layout is invalidated, and the back press only closes the drawer when it is open. Calling a public shadow setter would be tidier. For now I keep the direct field assignment, with the same two-branch structure, so behaviour can't change. Whether those fields are reachable from here still needs a look.

The same renaming applies elsewhere. DelayedSelectRunnable calls `c(3)`, which should become `closeDrawer(Gravity.LEFT)`, since 3 is the LEFT constant. MainScreenTest uses `d(3)` in assertions, and those become `isDrawerOpen(3)`. The tests should keep pinning two things: the drawer is closed after a drawer item is picked, and the first back press with the drawer open only closes it while the toolbar title stays on the same group.